The zero-argument click callbacks in the settings screen and top bar are currently typed against our own interfaces, `DeferredAction2` and friends, instead of Kotlin's standard zero-argument function type. The settings rows for clearing cache, re-indexing and storage, and the top bar's search button, all cast their remembered dispatchers to that private type. This keeps them from interoperating cleanly with Compose APIs and with other callbacks, and a parallel set of near-identical interfaces has to be maintained. These callbacks should all be plain Kotlin zero-argument functions everywhere they are passed.

In `SingletonDispatcher`, the settings composable remembers an `ActionDispatcher(0)` for each of three rows: "Limpiar caché", "Re-indexar archivos" and "Almacenamiento". It casts each one to `DeferredAction2` before handing it to `SettingsRows.actionRow`. The top-bar kind does the same with `objRememberedValue` before passing it to `ComposeUtils2.IconButton` together with `TopBarSingletons.searchIcon`. Those casts only hold because `ActionDispatcher` implements `DeferredAction2`.

The root need is to stop using several home-grown zero-arg interfaces (`DeferredAction2`, `Action`, `Action0`) where `kotlin.jvm.functions.Function0` is the natural type. `ActionDispatcher`, `DeferredAction`, `BoundAction`, `HolderInitializer` and `ClickHandler` all move to `Function0`. Once `ActionDispatcher` no longer implements `DeferredAction2`, the existing casts here would fail at runtime, so they have to become `(Function0)`. I considered keeping `DeferredAction2` and making it extend `Function0`. That would only keep two names for one idea and leave the casts brittle. Switching the casts directly is smaller and clearer. I need to add the `kotlin.jvm.functions.Function0` import.

The other call sites have to agree. `SettingsRows.actionRow` and `ComposeUtils2.IconButton` need to accept `Function0` in that parameter position. They probably change alongside this, but I still need to check their signatures. Otherwise the call will not compile, or it will compile against a different overload. The `$changed` masks 28032 and 24960 and the 196614/30 arguments stay as they are, because only the parameter's static type changes, not its stability or position. The `remembered`/`updateRememberedValue` logic is untouched. A stored value from an earlier composition will always be an `ActionDispatcher`, so the cast stays valid.

A test should compose the settings section and the top bar and check that tapping each action row and the search button invokes without a `ClassCastException`. Each should run as the no-op that `ActionDispatcher` documents. It is also worth a quick check that nothing else still casts an `ActionDispatcher` to `DeferredAction2`.